The direct-message length limit of 200 is typed separately in several places: the send-side validation, the trade screen's message box, and the conversation packet's encode and decode. If one copy changes and the others don't, messages get rejected or break on the wire. All of them should follow one shared limit.

Today the conversation packet writes and reads each line's text with a hard 200 cap. SocialService rejects messages longer than 200 with MESSAGE_TOO_LONG. TradeScreen's EditBox caps input at 200. Each of these is an independent literal. If someone raises the limit in the service but not in the packet, a message the server accepted could fail to encode or decode when the conversation is sent back.

I'll put a single MAX_LENGTH constant on DirectMessage and use it everywhere instead of each class keeping its own literal. I'm not adding a local constant in the packet, because the packet, the service and the screen need to agree, and DirectMessage is the natural owner. The value stays 200, so the wire format and behaviour don't change. The fromName cap of 32 is a different field and stays as it is. A test should round-trip a line of exactly MAX_LENGTH characters through encode and decode. It should also check that the service accepts that same length and rejects one character more.